The analytics helper class is being renamed, and this decode-failure handler still calls it under the old name. Calls like this need to point at the new name so the project keeps compiling. The "decode_fail" download-result event must still be logged with the same arguments.

ImageLoadErrorConsumer handles a failed image decode. It reads the throwable's message and reports "decode_fail" through AnalyticsEvents.logShowDownloadResult, passing that message, the source and false. It then prints the stack trace and asks ShowImageLoader.notifyIfLoaded to count the slot as finished. The analytics helper is moving from AnalyticsEvents to EventLogger, still in the app.analytics package. Every caller has to follow, including this one, ShowImageLoader, ShowImageTarget, SaveFailureHandler, ResultMapper and several dialog and activity listeners. Keeping a forwarding alias under the old name would leave two names for one logger, so I would rather update each call site directly.

In this class only the import and the one call change. The event name, the argument order and the hasTimeout flag of false stay exactly as they are, and so does the notify step. Any callers I don't update will fail to compile, so I still need to search the whole project for leftover AnalyticsEvents references. A test should check that a decode failure still produces one "decode_fail" event carrying the throwable's message and the source, and that notifyIfLoaded is still called.